In the bookmark manager, the variable named `tmp` is reused for unrelated values, which makes the code hard to follow. In the MOID context lookup it holds first a prefix and then a stripped key. When a bookmark is opened it holds an address string. The code should use names that say what each value is, with no change in behaviour.

In the anonymous context provider's `getContext`, `tmp` starts as the literal "equipment.moid.". It is tested with `startsWith`, then overwritten with the remainder of `id` and passed to `moidContext.getContext`. Reading the code, you have to track that one variable changes meaning partway through. I'll name it `prefix` and pass `id.substring(prefix.length())` straight through, so the prefix is never reassigned. When opening a bookmark, `tmp` holds the address text, which is then resolved through `CommandManager.resolveContext` against `getInstance()`. `addressText` describes it plainly. Reassigning it after resolution is fine because it stays the same kind of value.

Behaviour has to stay identical. The prefix check, the substring bounds and the fallback to `Env.getInstance().getContext(id)` all keep their exact form. The favorites menu has the same habit with a `tmp` bookmark, so I'm renaming that to `bookmark` as well. A test should confirm that an "equipment.moid.x" id is looked up as "x" in the MOID context, and that a resolved address reaches `setAddress` unchanged.